The program's start, as the README describes it, is supposed to run the launcher activity under Robolectric and print what its screen shows. Today it does far more than that. It logs in as admin, opens the first menu entry, waits out a fixed stretch, sends the whole log to stdout, and dumps the screen several times over. It never fails, even when nothing appears. I want it to wait while the demo app loads, print the first real screen once (normally the login dialog) with any open dialog, and fail clearly if neither the login nor the main menu ever shows.

Right now the start method in StartProgram reads like a leftover debugging session. It sets `ShadowLog.stream` to `System.out`, launches the host and waits for any `AlertDialog` that is not a `ProgressDialog`. It then types "admin" into `login_user`, presses the positive button, waits for `main_menu_view`, and clicks the first item of the menu's adapter view. After that it runs `runUntil(h -> false, 8000)`, which is just a fixed wait. It dumps the top activity, the dialog and the top activity again under three headings. Each wait only prints its boolean and never fails, so a broken start still looks like a run that finished. The `Robolectric` and `ShadowLooper` imports are not used.

The README promises something narrower: run the launcher, let the loading screen copy and load the demo app, and show what appears. Navigating into lists belongs in real tests. `MainEntryTest` now covers that: its `logOn` does the login and reaches the main menu, and its other tests open a collection's list. So I'll reduce the start to a single wait for "the login dialog, or the main menu", with a generous limit of 20000 ms. Then it prints "Screen of" plus the top activity's class name, dumps the decor view, and dumps the dialog under a "Dialog:" heading if there is one. Finally it asserts that something was shown, so the start can actually fail.

For the login check I'll reuse `MainEntryTest.loginDialog()` rather than keep the inline instanceof test. That helper also requires the dialog to contain `login_user`. The old condition would accept any non-progress `AlertDialog`, such as the framework-locked message that `XoneBroadcastReceiverTest` checks for. With the shared helper, the start and the tests agree on what "the login" means. I accept the main menu as well, in case the app reaches it without asking for a login. The early return when the launcher is not in the build stays as it is.

The `dump` helper needs a fix too. It currently tries `getResourceEntryName` for every id except `NO_ID`. Views that get ids at runtime have small ids that are not resource ids, so the lookup is pointless for them. It also leans on the `RuntimeException` catch, or could label a view with a misleading name. I'll only look up ids that are positive and have a nonzero package byte (`id >>> 24 != 0`), which is how resource ids are formed. The rest just print the class name.

The check here is the assertion itself. Run as `mvn -B -q test -Dtest=StartProgram -Dsurefire.failIfNoSpecifiedTests=false`, it should pass once the loading screen hands back its result and the login dialog is up. It should fail with "the start shows the login or the main menu" if neither appears in time. The output should then contain one screen dump and one dialog dump, with the login dialog's fields named by their resource entries.